The injector classes, this detail screen one among them, still hold the config, image-loader, auth and session-store dependencies through a separate Provider2 type from the providers package. The clock dependencies already use the standard javax.inject.Provider. Having two provider types for the same job makes the wiring harder to read and keeps an extra dependency on the providers package. Every one of these dependencies should be held as a plain javax.inject.Provider, and the injectors should no longer depend on Provider2. Behaviour must not change.

Right now the DetailScreenInjector constructor first reads eight dependencies from appComponent. Four of them go into Provider2 locals: configProvider, imageLoaderProvider, authProvider and sessionStoreProvider. Two go into javax.inject.Provider locals, clockProvider and authClockProvider. The rest are a GenericRepositoryFactory and a DependencyProvider. It then passes these locals, in different orders, to the DialogProviderSwitch and HomeProviderSwitch constructors. Provider2 exists only to type those four locals and needs its own import. Since javax.inject.Provider is already imported, I can type the four locals as Provider and drop the providers.Provider2 import.

I am not keeping Provider2 as a thin alias, and I am not wrapping one type in the other. That would leave two names for one concept, and the goal is one type. For this to compile, the matching fields on AppComponent, and the parameters of DialogProviderSwitch and HomeProviderSwitch, probably also have to be typed as Provider. That still needs a look. The sibling injectors get the same edit: the search, player, profile, support and home view-model injectors. In HomeViewModelInjector2, which does not import javax.inject.Provider, I use the fully qualified name.

The comment above mediaViewModelsProvider warns that a swapped argument would not be caught at compile time. With all six of those parameters now one Provider type, that is even more true. I only update the type name in the comment, and the argument order stays exactly as it is. A test should check that mainViewModelsProvider, profileViewModelProvider and mediaViewModelsProvider still produce the same view models as before, so a mis-ordered Provider argument would surface at runtime.